When EmailSignUpActivity is destroyed, it clears its extra-parameters map. That map can be the same object that was read from the launching intent, so tearing down the activity can empty data the intent still holds. Destroying the activity should leave the intent's extras untouched.

Today, when the extra parameters from the intent are a HashMap, the activity stores that object directly in mExtraParametersMap through an unchecked cast. On destruction, the teardown code clears mExtraParametersMap if it is non-null. The existing comment there admits the map may be the very object deserialised from the intent. Anything else holding a reference to it, probably the intent's extras if the activity is recreated or the intent is reused, would see an empty map afterward.

I'd rather not drop the clear in the teardown. I'll make the activity own its data instead: wrap the cast value in a new HashMap<String, String>. That is a shallow copy, and that is enough here because String keys and values are immutable. The null and instanceof checks stay as they are. The copy is still unchecked, so a map holding values that aren't strings still fails only when an entry is read, which matches what the comment above the cast describes. The destroy comment needs updating to say it clears the activity's own copy. A test should pass a HashMap extra, destroy the activity, and assert that the original map still has its entries.